IntentLaunchClickListener and the related shared click listeners name their selector field and constructor parameter `$kind`. The dollar sign is unusual in Java and awkward to read or refer to in comments. Rename it to a plain identifier, consistently across these listeners, without changing behaviour.

Today IntentLaunchClickListener stores an int in a public final field called `$kind`, set from a constructor parameter of the same name. onClick switches on it: 0 selects a category icon, 1 and 2 forward a banner row click, and any other value starts the payload Intent from the owner fragment. The class Javadoc and the onClick comment also spell the name with the dollar sign. The `$` prefix is legal Java but unclear. A reader might take it for a template placeholder or an escape. I want it called `kind` everywhere in the class.

Only naming changes. The field keeps its type, visibility and finality, the constructor keeps its parameter order, and the switch cases stay the same. The sibling listeners share the same pattern: ReactionCategoryClickListener, ReferenceButtonClickListener, ListItemClickListener, RemoveItemClickListener, JoinChannelClickListener and RecipientClickListener. I rename them together so the convention stays uniform, including their comments. Any caller that reads `$kind` directly would break, so I still need to search the project for such uses. Constructor callers are unaffected because they pass the value by position. Existing tests of the dispatch per kind value should pass unchanged.